The studio upload test currently stops once the video is posted and the saved upload entry is cleared. It never checks what the user sees next. Extend the test to confirm the app goes to the notification screen, and that the new post's caption then appears on the user's profile.

Right now the test asserts that the posted entry's length is 3 and that the server holds the video file. It then waits until PrefHelper's saved upload entry UUID is null. That proves the backend side of the upload, but nothing covers the navigation that follows. If the studio activity stopped sending the user to the notification screen, or the profile failed to list the fresh post, this test would still pass. I'll use AppRun.follow on the studio activity to get whatever activity was launched next and assert it is MyNotificationActivity. From there I'll go through Intents.toMyProfile, the normal app path, rather than building an intent by hand, so the test follows what a user would do.

On the profile, the list probably loads asynchronously after a sync, so a one-time check could be flaky. I'll poll with waitFor until AppRun.visibleTexts contains the caption "Evening waves #sea #calm". I'm assuming that caption is the one this test enters earlier. The imports for Intents and both activity classes need to be added.